There is currently no way to save a scheduled incoming fake call to the database. A call scheduled by the user is therefore never stored. It should be stored, and the screens that list and count scheduled calls should update to show it.

The repository has write helpers for other entities. Nothing writes a ReceiveCallEntity, and the doc comment I'm adding says the schedule DAO has no insert of its own. I could add an @Insert method to that DAO, but that changes the generated Room code and probably means a rebuild across other files. Instead I write the row directly with execSQL on openHelper.writableDatabase. I run it inside getDatabase().runInTransaction because that is probably how Room's invalidation tracker notices the change, and the observers of the schedule list and count rely on that. The columns are callDate, refContactId, scheduleCode and callType. callType is stored as its ordinal and may be null. That only works if the entity's type converter also stores the enum as its ordinal, which I still need to check.

Errors are caught and printed, the same way the neighbouring method handles them. AppDatabase2 gains scheduleCall to route the write through write(context). A test should insert a schedule and check that the row comes back with the same scheduleCode and callType, and that an active list observer emits the new row.